The work-poster binding exposes its views under single-letter fields (b, d, e, f, g). Because of that, the poster activity and its test can't be read without looking up the layout. The fields should get descriptive names, such as the QR code image view, so the code says what each view is.

MyWorkPosterBinding holds two TextViews and three ImageViews under the names b, d, e, f and g. They are looked up by the resource ids R.id.b through R.id.g. MyWorkPosterActivity uses them to size the cover at 9:16, set the name and date text, load the avatar and cover, and set the QR bitmap in showWorkPoster. I am renaming only the Java fields and the constructor and local names: tvDate, ivCover, ivQrCode, ivAvatar, tvName. Each name follows from how the activity uses that view.

I leave the R.id lookups as they are, so view resolution and the missing-view exception behave exactly as before. Renaming the resource ids would be a wider change and probably needs a look at the layout XML. Every caller has to move along with the binding. In this test, that means the poster test's wait and assertion now check that binding.ivQrCode ends up with a non-null drawable. The test should keep pinning down that the QR view receives an image, now under its readable name.